When NoDataView is inflated from XML without the ndv_background_drawable attribute, any background drawable it already holds is lost and no background gets applied. The view should keep its existing or default background unless the layout explicitly sets that attribute.

Right now, after obtaining the styled attributes for NoDataView, the constructor assigns backgroundDrawable straight from getDrawable on ndv_background_drawable. When the attribute is absent, getDrawable returns null, so whatever backgroundDrawable held before is wiped. The following block that applies the background only runs when backgroundDrawable is not null, so it is silently skipped. isShowBtn avoids this because getBoolean takes the current value as its fallback. getDrawable has no such default parameter, so I will guard the read with hasValue and assign only when the layout actually supplies the attribute. Writing the result to a temporary and null-checking it would also work, but hasValue states the intent more directly.

The block that applies the background stays as it is. One edge case is an explicit @null in XML. Whether hasValue reports that as present probably varies by platform version, so it is worth checking. Tests should cover three cases: inflating without the attribute keeps the prior drawable on rl_vn_bg, setting the attribute applies that drawable, and isShowBtn behaves as before.